Stored login details (username, token, password, face image) are read and written under string literals such as "mUSerName" and "Token", typed separately in many activities. A single typo would silently break login state. Every activity should use one shared definition of these preference keys.

Right now RegisterActivity saves the username, token and password after a successful registration. It calls PreferenceUtil.putString with the literal keys "mUSerName", "Token" and "password". LoginActivity, ConfirmOrderActivity, FeedbackActivity, OrderListActivity and MyTaskListActivity repeat the same literals for their reads and writes. The oddly capitalised "mUSerName" is just the kind of key someone will mistype, and nothing would flag the mismatch. I'll point every call site at shared constants in BaseConstant. In this file that means PREF_USERNAME_STRING, PREF_TOKE_STRING and PREF_PASSWORD_STRING, plus the import.

The constants must keep exactly the old string values. Otherwise users who are already logged in lose their saved token and credentials after upgrading, so I won't rename the keys themselves here. I still need to check the remaining files for leftover literals, including the "mUserFaceImage" key. A test should write through the register flow and read back with the old literal keys. It should confirm that each key is identical to its previous literal.